The yearly sleep-routine chart screen is written against opaque names: a base class called `H`, fields `b` and `a_4`, and a helper `d`. These do not read as the mvvmhabit fragment base, view model, layout binding or conversion utility they stand for. The sibling chart fragments are being moved onto the library's normal naming at the same time, and this screen should match them. The screen should behave exactly as now: same data loading, same full-screen toggle, and back leaving full screen before closing. It should also compile against the real base class and binding.

Right now RoutineYearFragment extends a class named `H` from the mvvmhabit base package and takes RoutineYearBinding and RoutineYearViewModel as type parameters. Inside, it reaches the view model through a field `b` and the layout binding through `a_4`, and converts dp to px with `me.goldze.mvvmhabit.utils.d.dp2px`. The logic built on these is sound. initViewObservable listens to `refreshEvent` and flips between fullChart and smallChart. The redraw path pushes yearData into `sleepRoutineYear`. fullChart snapshots the container's constraints, resizes the chart, forces landscape and fullscreen flags, and sets `chartFullScreen` to true. smallChart restores all of that. isBackPressed only shrinks the chart and returns false while `chartFullScreen` is set. I don't want any of that to change.

The problem is naming. The names `H`, `b`, `a_4` and `d` say nothing about their roles, and it is unclear how they line up with the library's real API. The neighbouring fragments (RoutineWeekFragment, OxyYearFragment, SleepStageYearFragment) are being moved to BaseFragment, `viewModel`, `binding` and ConvertUtils. If this class is left on `H`, it probably won't build once those names are settled, and it will be the odd one out. So the work is a straight mapping. `H` becomes BaseFragment. Every `b.` access becomes `viewModel.`, which covers refreshEvent, sleepRoutineYear and chartFullScreen. Every `a_4.` access becomes `binding.`. `d.dp2px` becomes ConvertUtils.dp2px. I assume BaseFragment exposes `viewModel` and `binding` as inherited fields, as the other fragments now use them. I should confirm that in the library before relying on it.

The binding property names need more care than the rest. The chart used to be `a_4.routineChart`, and the constraint root was `a_4.container`. For this layout I expect the generated binding to expose the chart as `chart` and the root as `container`, so initChart takes `binding.chart` and the ConstraintSet calls use `binding.container`. These names come from the view ids in the year layout, not from the old field names. The week fragment shows they differ per layout: there it is `combinedChart1` and `containerLayout`. So I need to check the year layout's ids rather than copy from a sibling. The view-model field names also need checking against RoutineYearViewModel. In SleepStageYearFragment the field is really `yearData`, not the old `sleepStagesData`. For this class I believe `refreshEvent`, `sleepRoutineYear` and `chartFullScreen` are the right names, but I will verify them.

I considered a wider tidy-up, but I'm keeping the edit mechanical on purpose. The constrainHeight call still targets `R.id.routine_area_chart_week` in the year fragment, and the 75 dp offset stays as it is. Whether that id exists in the year layout is worth a separate look, but changing it here would mix a behaviour change into a rename. The same goes for the ordering edge case: smallChart depends on fullChart having set originalConstraints first, which the comments already note. The refreshEvent payload is the current state, so true means shrink. Both stay exactly as they are.

Nothing else in this file should need to change. The import of BaseFragment replaces the one for `H`, and ConvertUtils is referenced fully qualified, as `d` was. Other callers that hold a RoutineYearFragment through its listener or setData are unaffected, since no public signature changes apart from the superclass.

For verification, the key check is that the module compiles with the new base class and binding accessors. After that, a UI test should pin down the behaviour I'm preserving. Triggering refreshEvent with false should set chartFullScreen to true and switch to landscape. A back press while full screen should return false and restore portrait and the original constraints. A second back press should return true. Loading data after setData should populate sleepRoutineYear.